The payment options screen holds leftover dead code: an empty conditional on `simplEnabled`, and calls in the hash-parsing path whose results are simply discarded. They make the payment flow harder to read and review. Please remove them without changing any behaviour.

Where the pay-later button is set up, there is an `if (simplEnabled)` block with an empty body. It does nothing, yet a reader may assume that something depends on Simpl being enabled. In the async task that handles the server response for results longer than 10 characters, a bare `new JSONObject()` is built and thrown away before the real parse. Inside the try there is also an `optString("payment_related_details_for_mobile_sdk_hash")` call whose return value is ignored. Neither has a side effect, since `optString` returns a default and does not throw.

I am deleting these three pieces and leaving everything else as is. The real parse, the read of `hashvalue`, and the assignment onto the task's own paymentParams all stay the same, as does the length check that gates them. Behaviour should not change. A quick check that the button text and click handler still wire up is all I need.